Saving a wave that has no samples yet, such as a newly created empty internal wave, fails with a NullPointerException. It should instead write a valid empty file, a WAV with zero frames or a zero-byte raw file, so users can save every wave they can create.

Right now saveSamples reads samples.length directly, both for the WAV path (the byte range and the frame count given to AudioInputStream) and for the raw path. toBytes then always copies samples into the short buffer. If samples is null, the first dereference throws. The fix is to take the length from getLength() in saveSamples. I still need to confirm that getLength() returns 0 when samples is null. toBytes also needs a null guard. With from and to both 0, the ByteBuffer is already allocated with zero bytes, so skipping the put gives an empty array and no exception.

I could instead make samples an empty array from the start. Other code may treat null as "no data", though, so changing that representation is riskier than guarding these two places. For a non-empty wave the output should be exactly as before, since getLength() should equal samples.length then. A test should save an empty wave as WAV and as raw. It should check that both files exist, that the raw file is zero bytes, and that reading the WAV back gives zero samples. It should also check that a filled wave still round-trips unchanged.